In PrefsDatabase, SharedPrefsStore.getValue uses placeholder names `str` and `str2` for its parameter and result, which hides what they mean. They should be renamed to read as the key being looked up and the value returned, so the method is easier to maintain, with behaviour left exactly as it is.

Right now getValue takes a `str` argument, starts a `str2` result as an empty string, opens the database for reading and runs a query on the sharedpreferences table with `str` bound to the KEY placeholder. If the cursor has a first row, `str2` takes column 0. Exceptions go to Utils.logE, the cursor is closed, closeDb is called, and `str2` is returned. The logic is fine. The problem is only that the names say nothing, while the nearby findKeyId already uses `key` as its parameter name.

I am renaming `str` to `key` and `str2` to `value`. The empty-string default, the SQL text and the cleanup order all stay as they are. The parameter name is not part of the call signature and `value` is a local variable, so callers need no changes. Existing tests only need to confirm that a stored key still returns its value and a missing key still returns "".